The finance records list in the money screen can show wrong or duplicated pages when requests overlap. A pull-to-refresh during a pending load-more, or the same status tapped twice, lets a stale response append to or clear the list and bump the page counter. Only the newest request's answer should be shown, under the page it asked for.

Right now loadRecords captures only the status at call time and drops a response if status has changed since. Two overlapping requests for the same status both pass that check. The callback also reads the shared page field to decide whether to clear the adapter and then increments it. So a late load-more answer that arrives after a refresh has reset page to 1 clears the list as if it were page one, and every answer that passes the status check advances page whether or not it still applies. Comparing statuses can't tell these requests apart.

I'll keep a counter field, requests, that each call increments, and have each request remember its own number along with the page it asked for. In onSuccess, a response whose number isn't the latest is discarded. The clear decision uses the captured page, and page is set to that page plus one instead of being incremented. stopRefresh and stopLoadMore still run first, so a discarded answer doesn't leave the spinners running. Whatever resets page to 1 for a new status probably needs no change, since any new request supersedes older ones. A test should start a refresh and a load-more, deliver their answers out of order, and check that only the newest request's items are shown and that page ends one past the page it asked for.